The WeChat log-in calls in the Mine screen (and in Login) always go to WeChat's real open-platform host, which is hard-coded. The WeChat host should be configurable, as the app's other API addresses are, so tests can point these calls at a local mock server instead of the internet.

Today fetchAccessToken and fetchWeChatUser in MineFragment build full URLs with WeChat's host written into the string literal. The same literals sit in LoginActivity's fetchWeiXinToken and fetchWeiXinUserInfo. Because of that, a Robolectric test of the Mine or Login WeChat flow cannot send these requests to the mock server without actually reaching WeChat. I'll add a WECHAT_API_URL constant after AGREEMENT_URL in ApiUrls. It reads the system property zjs.wechat.url once and falls back to WeChat's own host. Production behaviour stays identical, and a test can set the property before the class loads.

The constant ends with a slash, so every call site appends a path without a leading one, such as "sns/userinfo?...". The query strings stay as they are. Both files need the same edit, and LoginActivity also needs the ApiUrls import. The property is read once, so it has to be set before ApiUrls is first touched. A test should check that the token request and the user-info request both reach the mock server when the property is set.